The label classes hard-code the pixels-per-centimetre factor 63 in many places: the `pcm` used when composing the final image, every `scalePathTextTranslate` and `scaleRectTextTranslate`, and the display-fit scale passed to each TopView. The same number is typed out again and again, as `63f` in some classes and `63.0F` or `63.0f` in others. Changing the output resolution, or even checking that every label agrees, means hunting down each literal by hand. I want every label to take this density from one shared place, so all labels stay consistent and rendering does not change.

Right now each label subclass spells out the density itself. In this class the literal appears in the `pcm` local inside the background composing task, right after `_argb` is cleared and `System.gc()` runs. It also appears as `scalePathTextTranslate` on `P_titleMain[0]`, `P_titleLittle[0]` and `P_mainLabelTOPs[0]`, as `scaleRectTextTranslate` on `P_wishingsInRect[0]`, and twice in the `Math.min` that sizes `TopView_2` against the display. Nothing ties these together. If one copy drifts, the text offsets and the preview scale stop matching the composed bitmap.

The fix is to use a single constant on the base `Label` class. Each subclass already inherits `Label`, so field initialisers can write just `PCM`. Inside the anonymous task I'll qualify it as `Label.PCM`, matching how the other labels write it there. I'm choosing a shared constant over a per-instance field or a per-class override because the value is the same everywhere, and a static constant keeps it a compile-time float with no lookup at runtime.

Behaviour must stay identical, so `PCM` has to be a float equal to 63. This class keeps the rotated fit: display width is divided by `P_mainLabel_H * PCM` and display height by `P_mainLabel_W * PCM`. The swapped axes match the 90-degree turn noted in the comment, and I must not "normalise" them to the unswapped order that `Label_4` and `Label_5` use. `Label_1` also builds its 1260×1260 canvas and the photo destination rect from the density. Those fixed pixel offsets (29, 262, 572, 536) stay as they are, so a later change to `PCM` would need another look there. The same goes for comments that still mention 63, which are fine for now.

Every other subclass needs the same edit, and the constant has to be declared on `Label` itself. Any remaining bare 63 in the project still needs a search. For tests, I'd assert that `Label.PCM` equals 63. I'd also check that a label's text translate fields and the computed TopView scale match the values from before, for a fixed display size. Comparing a composed bitmap's dimensions, such as `Label_1`'s 1260 px canvas, would pin down the output.